In the shop's product list, each row's price block is drawn on top of the product name instead of sitting beneath it, so names and prices overlap and become hard to read. The price should appear under the product title in every row.

Today MikeUtils.getPriceView inflates price_view with a null parent and hands it back without layout params. The row it goes into is probably a RelativeLayout, and a RelativeLayout child with no rules lands at the top-left corner, right over list_title. The direct fix is to give the inflated block RelativeLayout.LayoutParams, wrap_content in both directions, with a BELOW rule on R.id.list_title. I could instead inflate with the row as parent, but callers only pass an inflater, so I keep the fix in this one shared helper. I should still check that every row using this helper is a RelativeLayout and has a list_title sibling. Otherwise the rule does nothing or the params clash.

In ShopJobsTest, after checking the listed names, I want to find the view tagged "price_view" in the shop list. Then I assert that its top is at or below the bottom of its parent's list_title. That pins the layout outcome itself, not just which text is present.